The coroutine action that re-syncs EPG reminders for a series recording is written against unclear short type and helper names instead of the standard Kotlin coroutine and collection types. It also reads recording fields directly instead of through their accessors. That makes it hard to read and review, and it ties the class to names that other cleaned-up classes no longer use. The action should be expressed with the regular Kotlin runtime types and the models' accessors, and its behaviour must stay exactly as it is today.

Today the class extends T0.i_2 and implements a1.p_2. Its create and constructor take an R0.d_2 continuation, it returns N0.n_2.a as its unit value, and it begins invokeSuspend with S0.a_2.COROUTINE_SUSPENDED and B1.m_2.Q(obj). The body loads the stored series recordings and returns early if none match the reminder's id. It computes an upper bound j from the last timeline item's start plus offsetSeconds, falling back to $startUnix. It builds a start-keyed map of programmes and drops scheduled recordings whose programme vanished or whose stopUnix no longer equals end plus post-roll. Finally it adds reminders for programmes that have not yet ended. The logic is fine. The problem is that none of those type names say what they are, and the same kind of change is already happening in sibling classes such as ApiRequestSender.

My plan is to keep every control path and comparison as it is and only rename. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation, so create returns Continuation<Unit> and takes Continuation<?>. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. For the suspended marker I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object. It is never actually returned here because the body doesn't suspend, so the exact type doesn't matter. The collection helpers map to their stdlib names. The element pick becomes CollectionsKt.lastOrNull, which fits how the value is used: it is null-checked right after. The capacity computation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10). The explicit floor of 16 on the LinkedHashMap capacity stays as it is.

I could instead leave the short names and add comments, or wrap them in local aliases. That would keep this file out of step with ApiRequestSender, which is moving to the plain kotlin.coroutines and kotlin.jvm.functions types. Using the real types also lets the compiler check the continuation generics instead of relying on casts to an opaque name.

Field reads move to accessors: getId, getOffsetSeconds, getStreamId and getPlaylistId on SeriesRecording, and getSeriesId, getStartUnix, getProgrammeStartUnix and getStopUnix on ScheduledRecording. The store call changes from loadSeriesRecordings to getSeriesRecordings. That rename needs a look in RecordingStore. I have to confirm the getter exists and returns the same persisted list, not a cached or filtered view, because the early-return and id-match loop depend on it. Likewise the model classes must actually expose those getters with the same long and int types. Otherwise comparisons like getSeriesId() == getId() could silently change from primitive to boxed equality.

Edge cases to keep intact: an empty series list and a reminder id missing from the store both still return Unit without touching anything. Empty $items still falls back to $startUnix for the bound. The filter keeps strict > on startUnix and <= on programmeStartUnix. The keep test still needs exact equality of end plus postRollMinutes (already converted to seconds) with stopUnix. The end check against System.currentTimeMillis() / 1000 stays strictly greater than. The map lookup still uses new Long(...) boxing, which matches keys inserted as longs.

A test should pin the observable behaviour rather than the types. With a stored series whose id matches, it should check that a recording whose programme still exists and whose stopUnix equals end plus post-roll is kept. It should check that one with a shifted stop or a missing programme is removed. Programmes that already ended should get no reminder, and later ones should get exactly one. A non-matching reminder id should leave the store untouched. Invoking through invoke should return Unit.INSTANCE.